Many screens show and hide views through a helper with the unclear name `i1_2` and methods `a` and `b`, imported from a third-party library's internal measurement package. Calls like `i1_2.a(btnSound)` don't say whether a view is shown or hidden. That makes the code hard to read, and it ties our UI to a library internal that could change. Visibility changes should read plainly and rely only on our own code, with exactly the same on-screen behaviour.

Today `VoicePreparedListener.onPrepared` sets the unplay icon and then calls `i1_2.a` on `loadingSoundView` and `btnPremium` and `i1_2.b` on `btnSound`. Reading the call sites together, `a` hides and `b` shows. `WidgetComicVoice`, `InAppPurchaseActivity`, `SceneDialogFragment`, `ShowcaseAdapter` and other callers use the same pattern. The problem is the dependency itself: an unclear name inside `com.google.android.gms.internal.measurement`. I'll route every call through an app-owned `app.util.ViewExt`, with `gone` and `visible` in place of `a` and `b`. I prefer that over wrapping or renaming the internal class, because it removes the import entirely.

First I need to confirm what `a` actually sets. If it uses INVISIBLE rather than GONE, `gone` would change the layout. Callers in files I haven't opened also need converting, so I'll search for any remaining `i1_2` import. The shadowing note in `onPrepared` and its use of `voice.mediaPlayer` are outside this task.

A test should check the end states:
- After `onPrepared`, only `btnSound` is visible.
- `startPlayback` shows only `loadingSoundView`.
- `showPremiumLock` shows only `btnPremium`.